DAO access in the app is inconsistent. In TaskTodoDialog, projects and linked timer tasks are reached through `WorkWellDatabase.converters.getDatabase(...)` and the oddly named `getResultDao()` and `getStateDao()`. Other screens use differing method-style accessors. Every caller should reach the database and its DAOs one uniform way, so the code reads clearly and stays consistent.

TaskTodoDialog currently obtains its database through a `converters` member before calling `getDatabase`. It then gets the project DAO from `getResultDao()` and the tomato task DAO from `getStateDao()`. These names are unclear and do not say which table they serve. Other callers mix these accessors with call-style ones such as `projectDao()` and `tomatoTaskDao()`. I'm standardising on `WorkWellDatabase.getDatabase(context)` with property-style DAOs, `projectDao` and `tomatoTaskDao`. That form names the entity directly and matches what the rest of the project is moving to. It is simpler than adding aliases that keep the old names alive.

In this dialog, `loadProjects`, the project delete path and `updateTomatoLinkUI` need the new accessors. The surrounding logic stays as it is: the IO coroutines, the shared-preferences seeding check and the ID lookup. Callers in other files need the same treatment, including ProjectTagDialog, TomatoLinkTaskDialog, the preview dialogs, the fragment, FlagDialog and ViewModelFactory. Any leftover `getResultDao`/`getStateDao` or `converters.getDatabase` call will fail to compile, so a grep is worthwhile. A test should confirm that projects load, insert and delete, and that linked tomato tasks resolve by ID through the new DAO properties.